Classes across the codebase register their Paladin IDs by calling Paladin.record directly in static initializers. The AutoChangeTextViewManager in the recce pay view should register through PaladinFacade.recordId instead, so that every class uses one common registration entry point. The recorded ID values must stay the same.

Right now AutoChangeTextViewManager imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the class's fixed long ID. Many other classes are moving to PaladinFacade.recordId with their IDs unchanged. Some of them use the fully qualified name and some import the class. This file imports it, so I swap the import to PaladinFacade and call recordId with the same -7012736270220341836L. The ID has to stay exactly as it is because it is the identity being recorded. Nothing else in the class needs to change.

I'm not wrapping Paladin myself or leaving a mix of old and new calls. The point is one consistent entry point across the codebase. Before relying on the new call, I'd like to confirm that PaladinFacade exists in every module that depends on Paladin and that recordId takes a long. A quick check afterward should be that the class still loads and that its static initializer records the same ID.